The video play screen misbehaves when it is refreshed. One case is a course that was first opened offline from the cached config, where the user then taps play once back online. The pager then holds more pages than the navigator has tabs, so tabs open the wrong page. Launching without a stored course can also crash. Each tab should keep exactly one page, and a missing course should leave the title empty.

buildPageList appends pages to pageViews in navigator order, and it never empties the list first. When the config is fetched again after an offline start, the pages are appended a second time. The adapter count then no longer matches the navigator, and a tab such as the third one no longer shows its own view. Clearing pageViews at the top of buildPageList makes every refresh rebuild the list from scratch. That is simpler than tracking which entities already have pages. The existing caveat still applies: a classify-1 item with an unknown content code adds no page, so positions line up only when every item produces one.

In applyCourseData, course comes from ChapterDao.getCourse and can be null. The code then reads course.getTitle() without a check; the old null test on the title did nothing useful. I guard on course itself so that dicCodeName stays null. The comment currently says course must be non-null, and it needs to be updated to match. A test should open offline from the cached config, press play once online, and assert that the pager still has 3 pages and that position 2 holds the web view.